The filtering loop in EntryFilter is hard to read because two variable names say the opposite of, or something other than, what they mean. The flag that is set once the entry list is empty and the next rule is mandatory is named as though matching were still possible, yet when it is true every remaining rule is skipped. The parameter of applyFilter that controls whether non-matching entries are removed at once goes by a different name than the argument passed to it. The names should say plainly what each one means, and behaviour must not change.

In the filter loop, canPossiblyMatch is set to nextFilterIsMandatory && this.entries.isEmpty(). At the top of each iteration, when it is true, the loop continues and so skips every remaining rule. The comment above it already says so: it is "set once the list is empty and the next rule is AND". The name states the reverse. A true value means nothing can match any more, so I rename it nothingCanMatch. The two places that use it stay the same, with no logic change. I don't invert the flag and keep a positive name, because that would mean negating both the assignment and the check. That is more edits and more room to get it wrong, for no gain in clarity.

In applyFilter, the boolean stillNeedFiltering is what the caller passes as removeNonMatching. The doc comment also names it stillNeedFiltering. Inside the method an accepted entry is skipped when the flag is true, and a rejected entry is skipped when the flag is false. That fits the documented rule: when the flag is true, non-matching entries are removed now and the set is ignored; otherwise matching ids are added to the set. I rename the parameter to removeNonMatching and update the doc comment to match, so caller, callee and docs all use one term.

Both are purely local renames of a local variable and a parameter of a private method, so no other code can depend on them. Existing tests of the filtering should keep passing unchanged. A useful one to pin down is the case where an AND rule follows a rule that empties the list, checking that later rules are skipped without error.